Across the code base, reactive stream types are referred to as `io.reactivex.p_2`, an unclear name that hides what the type is. Everywhere the RxJava observable type is meant, it should be written as `io.reactivex.Observable`. That makes signatures such as `getDownSpaceAds` readable and easy to match to the library.

Right now `CyviRixInfoRepo.getDownSpaceAds` is declared to return `p_2<PbDownspaceAds.DownSpaceAds>`, and the file imports `io.reactivex.p_2` next to `y_2`. The service it depends on, `ContentService.getDownSpaceAds`, uses the same `p_2` wrapper around `BaseResult`. Other places do too: Retrofit interfaces, `ObservableSupplier`, and call sites such as `p_2.create`, `p_2.timer` and `p_2.just`. The name says nothing to a reader. Every use matches the RxJava 2 `Observable` API, so I am renaming the references in all of them together.

I'll update both the import and the return type in this file. The service interfaces have to change at the same time, or the types won't line up. Changing only this repo method, or using a typealias, would leave the unclear name in the shared interfaces. I am leaving `y_2` alone for now because I can't yet tell which type it refers to; it still needs a look. Behaviour should not change. A build that compiles cleanly, with the existing subscriber tests still passing, is the check that matters.